The click listener for the terms dialog is hard to follow. It calls members with unclear names, such as `owner.k0(false, false)` and `owner.b0()`, and refers to fields and constants whose names do not say what they are. I want it to read in terms of the standard fragment API (`dismiss()`, `requireContext()`) and clear names that match the rest of the project. Behaviour must not change: closing the chat, dismissing the dialog and posting the account-creation request should all work exactly as they do now.

The listener has two branches. In action 0, if the owner has a chat host, it casts the host to `ActivityChat`. It cancels any requests still pending under the activity's tag with `cancelRequestsByTAG(p2, true)` and finishes the activity. It then dismisses the dialog either way. The other branch reads `codTipoDocumento` (default 1) and the document number from the "data_audifarmapp" preferences. It sends the type as a string in a JSON body and posts it to "chat/post/crearCuenta" with the "aceptaTerminos" tag. The logic is fine; the problem is the names. `k0(false, false)` gives no hint that it dismisses, and `b0()` gives no hint that it returns the required context.

I'm renaming rather than wrapping these calls in helpers. Sibling classes such as `DocumentRightsClickListener` and `InfoDialogFragment` are moving to `requireContext()`, `getString` and a plain `tag` field at the same time, so the whole project should use one vocabulary. `k0(false, false)` is probably the same as `dismiss()`, but I still need to confirm it is not a state-loss or immediate variant, because that would change behaviour. The renames also reach outside this file: the constant on `TermsDialogFragment`, the tag field on `ActivityChat`, the network field and host type on the owner fragment. All of these have to move together or the build breaks.

Edge cases must stay as they are. With a null host, the dialog is still dismissed and nothing is cancelled. A missing document type still sends "1". A test should check three things. First, action 0 cancels with the activity's tag and `true`, finishes the activity and dismisses. Second, with a null host it only dismisses. Third, the default branch posts the expected JSON to the same endpoint with the same tag.